The hand-written serializers, NamedOption among them, use whatever composite decoder or encoder the format returns from beginStructure. They should all go through one shared entry point instead. That way any common handling applies the same way to every DTO, and behaviour no longer depends on each format's own composite object.

Today NamedOption's deserialize uses the CompositeDecoder from decoder.beginStructure(desc) directly to read name and id. id starts as a placeholder 0, and the mask check rejects the object if id never arrives. serialize writes id at index 0 and name at index 1, then calls endStructure, all on the raw CompositeEncoder. I want the wrapping done right where the composite is obtained. That local variable is the single place every later call goes through, so the element reads and writes can stay exactly as they are. Wrapping at the Encoder/Decoder level or inside each format would reach much further than needed.

The wrapper has to forward everything faithfully: element indices, decodeElementIndex, endStructure, and the default-encoding query that sibling DTOs call (shouldEncodeDefault, or the unclearly named A). The same one-line swap is needed in DocType, PageMetaDto, PaymentFileUploadDto, ItemUploadDto, PagedDto, ItemUploadedFileDto, CurrencyOption and the other serializers. Tests should pin down three things: a NamedOption round trip gives an equal object, input missing id is still rejected, and the encoded field order stays id then name.